The bottom-alignment helper for sprites in the demon wallpaper is awkward to read. It has a capitalised local variable, a misspelled offset name, and a pointless float-then-int conversion. I want it tidied to normal Java style while sprites are still placed exactly where they are today.

Right now alignBottom takes the sprite's dest rectangle and stores heightPixels minus the sprite height in a float called hightOffset. It then casts that float straight back to int before adding getPosY() and writing dest.top. It sets dest.bottom to top plus height, pushes the rectangle back with setDest, and stores the truncated top in setPosY. The float detour gains nothing. heightPixels is an int, and getHeight probably returns an int too, so I can hold the offset as an int and drop the cast. I should confirm getHeight's return type, because an int declaration only compiles if it is integral. For any real screen size the arithmetic gives the same values as before.

I'll also rename Dest to dest and hightOffset to heightOffset to follow the usual local naming, and leave the rest of the method's logic alone. Nothing outside this method needs to change. A test should check that one call puts top at heightPixels minus height plus the starting posY, sets bottom to top plus height, and writes top back as posY.